The custom aspect-ratio image view reads its XML attributes by raw numeric index from a hand-maintained styleable array. Whenever the attribute declarations are reordered or a new one is added, the indices silently point at the wrong attribute. The view should read adjust, ratioViewId, widthRatio and heightRatio correctly no matter how the attributes are declared, so layouts keep behaving as written.

The constructor of AspectRatioImageView obtains a TypedArray from Attributes.Styleable.AspectRatioImageView, then reads fixed positions. Index 0 is taken as the adjust flags, with bit 1 meaning width and bit 2 meaning height. Index 2 is ratioViewId with a -1 default, index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1f. Those positions only hold if the array order happens to match the declared attributes. The build sorts and generates the styleable array and its index constants, so a hand-kept mapping is fragile and easy to get wrong, for example by swapping the two ratios.

I plan to switch to the generated R.styleable.AspectRatioImageView array and its per-attribute index constants, and keep the defaults and the bit logic unchanged. That means the attrs resource probably has to declare a declare-styleable with exactly these four names, and whatever defined Attributes.Styleable likely becomes dead and needs a look. A test should inflate the view with distinct widthRatio and heightRatio values, set only one adjust bit, and check that each field gets its own value and that the defaults apply when attributes are absent.